Several purchase client frames and dialogs use bare numeric literals where library constants exist. They call `locate(row, 32)` on datasets and build condition nodes with a field type of `22`. In the purchase contract import frame, this happens when removing a confirmed contract from the candidate list and when opening the detail frame filtered by PUC_NUM. Nobody can read what these numbers mean without looking them up, and some comments exist only to explain them. I want them replaced by the named values, with no change in behaviour.

In this frame, after a contract is confirmed, the code sets PSC_NUM on a row and calls `candidateDataSet.locate(row, 32)`. If a match is found, it deletes that candidate row; either way it then inserts the result into `pucDataSet`. When the user opens a result, it builds a `ConditionLeafNode("PUC_NUM", 22, "=")` with the current PUC_NUM and shows the detail frame with that condition tree. The flag 32 stands for "locate the first match", which is what `Locate.FIRST` names in the Borland dataset API. The 22 stands for the string field type, which `RecordFieldFormat.STRING` names.

The fix is to import `Locate` and `RecordFieldFormat` and use their constants. I am not adding local constants of my own. Defining a private `32` in each frame would spread the meaning around and could drift from the library's value. The library's own names are the single source of truth.

The values have to stay identical, so I will confirm that `Locate.FIRST` is 32 and `RecordFieldFormat.STRING` is 22. If either differed, the locate could pick a different row, or the server could read the filter field as another type. The same literals appear in the order import frame, the purchase order frame and the transfer dialogs. The order frame also has `new Variant(16)`, which should become `Variant.STRING`, so I will sweep those too. Comments like "32: locate the first matching row" can be tidied afterwards. To test, I would check that confirming a contract still removes exactly its candidate row, and that opening a result still filters the detail frame to that one PUC_NUM.